The integral details screen no longer lines up with its view model. The activity still observes the details data as a response wrapper and reads the list out of it, while the list is what the screen actually needs. It also reads that inner list without first checking whether the emitted value exists, so a null emission would crash instead of showing the empty view. The screen should take the detail list as emitted, show the empty view for a null or empty list, show the list otherwise, and build the detail adapter the way that adapter now expects.

Today `initViewObservable` registers an `Observer<ApiNewBaseBean<List<IntegralListDetailsBean.DataBean>>>` on `viewModel.data` and checks `data.data == null || data.data.size() == 0`. The comment above that check says a null or empty list should swap the refresh layout for `emptyView`. But the check dereferences `data` itself, so if the wrapper is ever emitted as null the observer throws instead of taking that branch. The list then goes into `dataBeanList` via `data.data`. The bean classes across the module are being filled in with typed `data` fields, which makes a list-typed LiveData more natural here than passing the wrapper through. I'll confirm the view model really exposes `data` as a plain list, because this observer has to match it.

I'll have the observer take `List<IntegralListDetailsBean.DataBean>` directly. The check then becomes `data == null || data.size() == 0`, which covers both the null case and the empty case the comment describes, and `dataBeanList = data` assigns the list as is. In the stat 1/2 branch the detail adapter is currently built from the list and the activity. I'll construct it from `stat` instead. That probably means the list reaches it through `setAdapterData`, which the comment says checks `dataBeanList` for null. I still need to look at `IntegralDetailsAdapter` and `setAdapterData` to confirm the constructor and that data-passing path. The note that the checkbox filter isn't reapplied to each new adapter is a separate matter, and I'll leave it alone.

A test should check three things. A null emission and an empty-list emission each show `emptyView` and hide `smartRefreshLayout` without crashing. A non-empty list does the reverse. For stat 1 or 2, the detail adapter is built and ends up showing the emitted rows.